The JSON helper in app.client.core.util is called ConfigMapper, which suggests configuration handling. It actually parses and serializes network payloads for every presenter. It should carry a name that says it does JSON work. Call sites like the mall banner loader should then read clearly.

MallPresenter's onSuccess hands the banner list to view.showBanners. It builds that list by calling ConfigMapper.fromJsonList on netWordResult.getData() with BannerVo.class. Other presenters use the same utility the same way. They call fromJsonList for lists, fromJson for single objects such as LoginResponse or UserDetailResponse, and toJson when logging a whole NetWordResult. Nothing about config is involved, so the name misleads anyone reading a presenter. I could leave ConfigMapper as a thin alias that delegates, but that keeps two names for one job. So I'm renaming the class to JsonUtils and updating every caller in the same change.

The behaviour here has to stay identical. That means the same fromJsonList signature and the same BannerVo element type. Whatever the helper returns on malformed or empty data should still reach the view as before. The rest of the project still needs a search for any remaining ConfigMapper references, including ones outside the presenters. A test should check that a JSON array of banners still parses to the same list through the renamed class.